The search boxes on the chapter, offline and tag/book/vachan index lists give wrong results. Typing a different word of the same length keeps narrowing the old results instead of searching the whole list. A search that matches nothing leaves the previous matches on screen. Changing the number filter from "1" to "2" does not give the right chapter. Each search should look at the full list, an empty result should show an empty list, and tapping a filtered entry should open that entry.

The tests show how the filters behave now. After "sa" shows only Satsang, typing "saz" leaves Satsang on screen, and the chapter test treats that as correct. I think the filters in VatoAdapterTag, VatoAdapterBook and VachanIndexAdapter probably start from the list currently displayed, not the original. They probably go back to the full list only when the text gets shorter. When the result is empty they probably skip publishing it, so the old rows stay. That matches "sa" then "dh", and "1" then "2" on the number box, both failing to search again. I still need to check each adapter's performFiltering and publishResults.

The fix is to keep the original list unchanged. Every query should filter that list from scratch, and every result should be published, empty ones included. Matching stays case-insensitive, and prefix-style on the tag, book and vachan index lists. The text is not trimmed, so "gadhada " matches only "Gadhada II". Click handlers must read the item from the filtered list, not the original position, or a tap would open the wrong vachan. resetData on the tag adapter must still restore all 13 rows.

The tests should pin down these cases: a same-length text after another search, a query with no match that leaves zero rows, number changes, the trailing-space case, and the TagName passed to the next activity after a filtered tap.